The evaluation screen has two readability problems. The field that holds the student's name is called `moonText`, which looks like a misspelling of "month" and hides what the field is for. The red-dot checks for monthly and term evaluations pass bare numbers (75 and 229) into the push-count queries. A reader cannot tell what these numbers mean, and they can drift from the values defined elsewhere. The screen should behave exactly as it does now but read clearly, with names that match their purpose.

In the activity, `moonText` is bound to `R.id.month_assess_month_txt` and set to `user.getUserName()`. The name is misleading, since it holds the student's name and not a month. The comment on it already says it shows the student's name, so renaming it to `studentName` makes the code match the comment. I'll leave the layout id alone. Renaming it would touch the XML, and the lines here don't require that.

The red-point logic adds `countByModuleTypeWithUserId(user.getId(), 65, X)` to `countByTypeWithUserId(user.getId(), X)`, with X = 75 for the month dot and 229 for the term dot. These look like the monthly and yearly evaluation type codes. The `Constain` class probably already holds them as `$YUEPINGJIA_PATH` and `$NIANPINGJIA_PATH`. Before swapping them in, I need to confirm those constants really equal 75 and 229 and have a type the DAO methods accept. Otherwise the dots would quietly stop lighting.

The 65 module id stays a literal for now. I'm not certain which constant names it, and guessing would risk changing behaviour. The visibility rules stay the same: a dot is VISIBLE when its sum is above zero and GONE otherwise. The flower dot still isn't updated in this method. A test should check that when pushes with type 75 or 229 exist for the user, the matching dot shows, and that when none exist, it hides. It should also check that the name text still shows the user's name.